The URL-intercept handler in the PayPal web view is hard to read because of its local names. The parameter is called `urlConection`, which is misspelled and misleading. The prefix constant is `url_con`, which says nothing about its role. The activity class variable is misspelled `acitivity_class`. Anyone reading the `js-call:` handling has to decode these names before they can follow the logic. The code should use clear, correctly spelled, conventionally cased names, and the behaviour should stay exactly as it is today. The same kind of cleanup is being applied to cryptic index names in the map screen.

`shouldOverrideUrlLoading` logs the incoming URL. If the URL contains the `js-call:` marker, it hides the web view and strips the marker. It then URL-decodes the rest as UTF-8, parses it with Gson into a HashMap, and reads `controller_class`. Next it pulls a vcode through `parseVcodeJSON`. If the controller is `MIAGiftDetailController`, compared case-insensitively, it resolves the gift detail activity, and otherwise the voucher detail activity. It starts that activity with the vcode extra and finishes. The only problem is naming: `urlConection`, `url_con` and `acitivity_class` hide what each value is.

I'm renaming the parameter to `url`, which matches the usual WebViewClient signature. The prefix becomes `jsCallPrefix` and the class variable becomes `activityClass`. Java parameter names are not part of the override contract, so renaming `url` doesn't affect how WebView dispatches to this method. I'm deliberately keeping the rest of the logic as it is, including the swallowed exception around JSON parsing and the reassignment of the parameter. Restructuring those would turn a pure rename into a behaviour change, and that deserves its own review. I'll check that every use of the old names inside the method is updated, since a missed one would either fail to compile or keep an old name around. The log text "URL CON: " stays the same, so any log-based debugging still works. In the map activity, `idd`/`ids` become `markerIndex`/`dataIndex`, and the comment that mentions the old name is updated to match.

Since behaviour shouldn't change, a test should pin down the routing. A `js-call:` URL whose encoded JSON names `MIAGiftDetailController` should launch the gift detail activity with its vcode. Any other controller should go to voucher detail. A URL without the prefix should not take this branch.